In the edit-product dialog, the return-position radio group forces rb2b to become checked whenever that group's listener fires, including when nothing in the group is actually selected, so the dialog can end up in a state the user did not choose. Separately, existing product photos that fail to load show nothing instead of the intended fallback drawable. Both should behave correctly.

The listener on rb3gp sets binding.rb2b.isChecked to true on every callback. A RadioGroup's checked-change listener also fires when the group is cleared, and the callback then carries no valid checked id. So clearing the group probably still forces rb2b on. I only want rb2b selected when rb3a or rb3b is really checked, so I test those buttons' isChecked instead of trusting that the callback means a real selection. The enable/disable logic for rb3bdetail stays exactly as it is.

In the photo loop, the Glide call runs into(imageView) and then calls onLoadFailed on the returned target with the fallback drawable. That sets the placeholder right away, outside Glide's request lifecycle, so the loaded image can overwrite it or it can flash, and it is not applied on a real failure. The proper route is to put error(drawable) on the request before into(imageView), so Glide shows notification_template_icon_bg only when loading fails. A test should check that clearing rb3gp leaves rb2b untouched, and that a broken photo URL shows the fallback drawable.